When the account-closed callback URL (qucsdk://Client/accountCloseSuccess?...) finishes the login web page, the result only carries the raw URL under "callbackurl". Callers want each query parameter handed back as its own extra, decoded once, so they needn't parse the URL themselves.

Today the web client overrides the close-success URL, finishes the activity with result code 1, and puts the whole URL into the result intent as "callbackurl". Any caller that wants the qid or a message has to split the query string and decode it itself. That is easy to get wrong, either by not decoding or by decoding twice. I want every query parameter copied into the result intent as a string extra under its own name, and "callbackurl" kept exactly as it is.

The decoding is the edge case that matters. A value like "100%25" has to come back as "100%", decoded exactly once. Decoding a second time would either break on the bare "%" or turn it into something else. So I want the test to use a URL whose msg value contains an encoded percent. It should check that "callbackurl" still holds the raw string unchanged, that msg arrives as "100%", and that the finish and the result code 1 still hold.